On the main screen, the toolbar's search icon does nothing when tapped. Users expect it to open the contract search, as the other screens' search does. The main screen's toolbar icons (menu, search, page options) should respond to real taps and route to the screen's own actions. The tests should drive those icons the way a user would, not by calling handler methods directly.

Today the navigation-drawer test calls main.onNavMenuClick(null) directly. Its comment claims the main screen shows no toolbar, so the click is simulated. The page-editor test likewise calls onPageConfigMenuClick(null). Nothing exercises the real TwsToolbar views. BaseActivity.getSearchClickListener returns null, and TwsToolbar's search view has no click listener, so a tap on search cannot reach anything. I plan to make the base listener default to startSearch(). TwsToolbar's search view will then ask its BaseActivity context for that listener and call it only when it is non-null. A screen that opts out by returning null still gets no action.

The navigation test should perform a click on getTwsToolbar().getNavigationView() instead of calling the handler. A new test should check that getSearchView() is shown, click it, and then expect QueryContractActivity as the next started activity. That test has to skip started intents with no component, since the main screen probably asks for notification permission first. The shown state of each icon likely depends on the page's toolbar policy. So refreshToolbar in the single-fragment base should apply ToolbarHost.applyToolbarPolicy. Whether startSearch really lands on the contract search on every screen still needs a look.